Skin setup at app startup is unreadable. It calls the skin-support library through opaque single-letter names such as `w.a.c`, `.l(...)`, `.J(false)` and `.B()`, and the login screen does the same. Nobody can tell what is configured or why, so it is hard to maintain. The calls should use the library's real, readable API, and skin loading should behave exactly as it does today.

`MainApplication.onCreate` sets up skinning with `w.a.c.init(this)`. It then chains five `.l(...)` calls that register `AppSkinInflater` and the appcompat, material, constraint and cardview inflaters. Two boolean calls, `.J(false)` and `.K(false)`, follow, then `addStrategy(CustomSDCardLoader())` and finally `.B()`. Only `init`, `addStrategy` and the inflater class names say what they do. From the argument types and their order, `w.a.c` is probably `skin.support.SkinCompatManager`, `.l` is `addInflater` and `.B()` is the no-argument `loadSkin()`. The two `false` flags probably turn off status-bar colour skinning and window-background skinning. I'll confirm that mapping against the library before relying on it.

The fix is to import `SkinCompatManager` and write the same chain with the named methods, keeping the inflater order, both flags off, and the SD-card strategy. `LoginActivityNew` has to change with it: `w.a.c.r().F(...)` becomes `getInstance().loadSkin(...)` with a `SkinLoaderListener` whose methods are `onSuccess` and `onFailed`. `H()` becomes `restoreDefaultTheme()`. A check should confirm that a skin still loads at startup, that the status bar and window background stay unskinned, and that the login flow still shows its success and failure dialogs.